The thread-context helpers in this package do not compile. They depend on names that are declared nowhere the code can reach. The symbol factory `oz4` and the per-coroutine state class `c75`, with its members `a` and `b`, are two of them. The `ThreadContextElement` import is also missing. `updateThreadContext` and `restoreThreadContext` need to build and behave as intended: set every thread context element of a coroutine, then put the previous values back in reverse order. Other code in the package that uses these helpers depends on this.

At present `NO_THREAD_ELEMENTS` is built with `oz4`. When the context holds several thread context elements, `updateThreadContext` folds over the context starting from `c75(context, countOrElement)`. `threadStateUpdater` then calls `stack.a(element, element.updateThreadContext(stack.a))`, so one name, `a`, serves as both a method and a field. `restoreThreadContext` checks for `c75` and calls `b(context)`. None of these names resolve, and `ThreadContextElement` is used without an import. I can't rely on the library's own state class because it is private. So I am adding a package-local `ThreadState` class with a `context` field, an `append(element, value)` method and a `restore(context)` method. Each of these maps onto one of the unclear members, which also removes the clash between the field and the method named `a`. The marker token uses the package's own `Symbol` type, the same one the channel code uses.

The single-element path casts to `ThreadContextElement<Any?>` and calls it directly, and it stays as it is. So does the count-of-zero path that returns `NO_THREAD_ELEMENTS`. `ThreadState` sizes its arrays from the count, so the fold must append exactly that many elements. `restore` walks them in reverse, so the last value set is the first one restored. A test should put two or more thread context elements in one context. It should check that after update and restore each element gets back the value it replaced, in reverse order. It should also cover the single-element path and a context with no such elements.